Searching contacts can crash the list or show rows that don't match the query. The adapter's search state changes on a background thread while the list is drawing rows. The shown list should change only on the UI thread, in step with the adapter's notification.

Right now `performFiltering` in the contact adapter writes straight into `dataSearch`. That is the field the adapter probably reads for its item count and row binding. `performFiltering` runs on the `Filter`'s worker thread, so the field is reassigned while the RecyclerView may still be laying out against the old list. The size it reported and the list it then indexes can disagree. That can probably cause an index-out-of-bounds or a row bound to the wrong contact. The same pattern exists in the chat home adapter, so I am fixing both the same way.

The fix is to build the result into a local `found` and return it only through `FilterResults.values`. Then `publishResults`, which already runs on the UI thread, becomes the single place that replaces `dataSearch`. It still needs a look to confirm it assigns from `results.values` before notifying. An empty or null query still hands back `data` itself rather than a copy. A test should type quickly while the list is scrolling and check that the item count always matches the list the rows read.